The GIF drawable resource wrapper is written against single-letter, unclear Glide type and method names (i0.b_2, a(), this.b.i(), e(), k()). It should use Glide's public API names so it is readable, compiles against the real library, and matches the other GIF classes.

Right now GifDrawableResource extends i0.b_2<GifDrawable>. It overrides a() to return GifDrawable.class. getSize() calls this.b.i(), initialize() calls this.b.e().prepareToDraw(), and recycle() calls this.b.stop() followed by this.b.k(). Nobody can tell from those names what the class is doing. The neighbouring transformation, encoder, options and bitmap provider classes are being moved onto Glide's public types (Transformation, ResourceEncoder, Option, GifDecoder.BitmapProvider). So this wrapper should move too and extend DrawableResource<GifDrawable>. That means overriding getResourceClass() and reading the protected drawable field. The GIF's own methods become getSize(), getFirstFrame() and recycle().

I'll keep the behaviour the same. The size comes from the GIF, initialize still prepares the first frame for drawing, and recycle still stops the drawable before recycling it, in that order. Other files referring to i0.b_2 or the old accessors probably need updating as well, so I still need to check those. A test should confirm that getSize delegates to GifDrawable.getSize and that recycle both stops and recycles the drawable.